When a level is saved, the screen orientation recorded for the saved game is read live from the activity's configuration. It should instead match the orientation the scene itself is using. Also, restarting a level through this menu/dialog path does not start the warm-up phase that the intro is meant to include.

In the save routine, GameSettings.lastScreenOrientation is read from activity.getResources().getConfiguration().orientation at save time. That value can differ from the orientation the scene laid itself out for. One example would be a save triggered while a rotation is in progress. The scene already keeps an orientation field, and presumably the world scale and layout are built from it. So I record that field instead, which keeps lastScreenOrientation consistent with lastWorldScale. I still need to check that orientation is always set before this save can run.

In the case that resets the level, tickInterval, timeLeft and showIntro are set, but warmingUp stays whatever it was. A restart therefore probably skips the warm-up. I set warmingUp = true next to showIntro. A test should check that a save records the scene's orientation, and that after this reset warmingUp is true.